TextFieldHelper still does its null checks through the project's own NullChecks helper (checkParameter, checkExpressionValue). The rest of the code base is moving to the Kotlin runtime's standard non-null checks, so this class should use those too. The null checks in the changed methods (showCursorRect, startTextInput, applyEditOps, and the anchor-copying loop) should keep their current scope and their names: the same arguments and expressions get checked, under the same labels. The goal is to drop this class's dependency on the custom helper and make null failures here look the same as they do everywhere else.

TextFieldHelper guards its public static entry points with NullChecks.checkParameter. showCursorRect checks value, textDelegate, textLayoutResult and offsetMapping. startTextInput checks all six of its parameters. applyEditOps checks ops, editProcessor and onValueChange. In the loop that moves anchors by parentDelta, each element taken from sourceAnchors goes through NullChecks.checkExpressionValue with the label "sourceAnchors[anchorIndex]" before it is cast to Anchor. Some parameters are deliberately left unchecked: density, inputSession, hasFocus, and the nullable inputSession in applyEditOps. That choice should stay as it is.

I want this class to stop depending on app.checks.NullChecks and to use kotlin.jvm.internal.Intrinsics directly. The mapping is one to one. checkParameter becomes checkNotNullParameter, and checkExpressionValue becomes checkNotNullExpressionValue. Both take the same object and string arguments, so every label string stays exactly as it is. That matters, because the label is what shows up in the exception message when a caller passes null.

I could instead re-point NullChecks so it delegates to Intrinsics and leave this file alone. That only hides the indirection, and it leaves the goal of removing the custom helper half done. Calling Intrinsics at each site is mechanical and easy to review. I also keep the import in the same slot in the import block, so nothing reorders.

One thing to confirm is that the Kotlin stdlib is already on this module's compile classpath, which is probably true given the androidx lifecycle imports. Behaviour may shift slightly. Intrinsics throws NullPointerException for a null parameter, and for a null expression value its message is built around the given expression text. NullChecks may have thrown a different exception type or used different wording, so I need to look at its implementation. I also need to check whether any tests assert on the old exception class or message text. Intrinsics also sanitizes stack traces, so the top frame of the exception will point at TextFieldHelper rather than at a helper frame. That is a small win.

Other files in the project probably still import NullChecks. I need to grep for remaining uses and decide whether they move in the same sweep, so that the helper can eventually be deleted. Until then, this file must not be the only one left out of sync with callers that rely on a particular exception type.

For tests, I'd pin down a few things. Passing null for each checked parameter of showCursorRect, startTextInput and applyEditOps should throw NullPointerException, and the message should name that parameter. Passing null for inputSession in applyEditOps should still work: the processed value skips updateState and reaches onValueChange. A showCursorRect call with hasFocus false should still return early, after the parameter checks. A null entry in sourceAnchors should fail with a message that mentions "sourceAnchors[anchorIndex]", and not with a ClassCastException or a later NPE.